The community tests no longer follow the app as people use it. On a thread's detail screen, the likes, tags and action menu now sit behind a panel that opens from the title bar. A new thread can be linked to an event. Event detail pages and other users' profile pages open thread lists through their own links. The tests should reach these features the way a user does: open the panel, attach an event when posting, and follow the event and profile links. They should also never press a same-id view in a hidden tab by mistake.

Right now the test's `click(id)` helper calls `app.current().findViewById(id)` and clicks whatever comes back. That was fine when each id appeared once on screen. The thread detail screen now keeps its likes, tags and actions in a panel that opens from the title bar, and tabbed screens can hold several views with the same id in tabs that aren't showing. `findViewById` may return a hidden copy, so a click can silently do nothing, or hit the wrong tab, while the test waits on something that never happens. I want `click` to walk the decor view and only go down into children that are VISIBLE, returning the first visible match. It should assert on `app.describe()` when nothing matches, as it does now.

Every test that touches `btnGood` or `btnActionThread` now has to open the panel first. I'll write a small helper for this. It waits for a visible `btnShowDetail`, clicks it, waits for `btnActionThread` to become visible, and then settles a little longer, probably so an opening animation can finish. The comment-with-image test currently waits for `btnGood` to exist. That no longer works, because the button isn't reachable until the panel opens. So that test will wait for `ThreadDetailFragment` instead and open the panel afterwards. The same goes for the edit path in `createAThreadThenEditIt` and the delete-thread test.

The opposite problem shows up in `openCommunityTop`. `layoutNavTimeline` sits in the navigation menu, and that menu may not count as visible down its whole parent chain right after it opens. Passing it through the stricter `click` could fail. I'll call `performClick` on it directly, the way the code already does for the menu button.

For creating a thread, the test should cover linking an event. It adds an event to the store, taps `layoutPlusEvent`, searches in `SelectEventActivity` with an IME search action, picks the event, confirms with `layoutAddEvent`, and checks that the post screen shows the event. After posting, the stored community should carry type "2" and the event's id, and `txtEventTittle` should show the event's name. I'll also wait for the create dialog's `tv_create_thread` to appear, rather than assuming it exists right after `btnEdit`.

The list test currently opens the thread-list screen by calling `openList` with made-up extras. I'll switch it to the real paths. It starts `EventDetailActivity`, waits for `txtReadMoreThread` to show, and opens the thread list from there. Then it finishes back to the event detail, checking that `app.current()` is that same activity, and opens the community list through `txtReadMoreCommunity`. For liked threads, the data changes. Taro likes hanako's own thread, hanako views taro's page through `MyPageActivity` as an other-user page, and the test waits for `MainPageMyPageFragment` with no dialog open before tapping `layoutInfoTimeline`. The expected entry changes to "花子のジャズ部屋". `openList` stays for the own-profile case only, so its comment needs to say that.

The tests should pin down four things. The event link must survive posting, both in the store and on the detail screen. The event and profile links must each lead to the right filtered list, and threads that don't belong must stay out. Like and edit/delete actions must work once the panel is open. `click` must never act on a view that a hidden ancestor covers.